Two problems in the AI Assistant tool window. First, after one question has been asked in a chat, typing a second question into the same input and pressing send should post it and get an answer, just as the first one did. A user should be able to hold a conversation without reopening the chat. Second, if a user started logging in to their JetBrains account but never finished, invoking "explain code" should show the login panel with its "Log In to Your Account" button. It should not open a chat that cannot work. Both cases need tests.

Right now `AIAssistantContainerPanel.noAccount()` returns true only when the auth state is `NO_JBA`. A user whose login is stuck in `WAITING_FOR_JBA` counts as having an account, so the explain-code intention goes straight to a chat. The fix is for `noAccount()` to also treat `WAITING_FOR_JBA` as having no account, so that state takes the same path as `NO_JBA`. I'm widening the existing check rather than adding a separate branch for the waiting state. That way every caller that already asks "is there an account?" gets the right answer.

The second-question problem involves the chat input itself. The test should go through it the way a user does. It calls `addNotify()` on `chat.input` so the input is live, types into its single `JTextArea` with `replaceSelection`, and clicks its single `ActionButton`. I probably need to look at how the input clears and re-arms itself after a send to find why the second send is lost. Whatever I change there, the test drives two rounds. After each one it waits until `session.messages.size` is `2 * index + 2` and the session state is back to `ChatSessionState.Ready`. Waiting for `Ready` matters. Without it, the second click could land while the first answer is still running, and the test would be checking something other than a follow-up question.

That test exposes a flaw in the `texts` helper. It collects every `JTextArea` under the chat panel, and the input's own text area is one of them. With an input in play, the message list would be polluted by whatever sits in the input. The helper should only look inside the container that holds the messages. Since the test code reads `chat.contentContainer`, that container has to be reachable from the test. The helper keeps reading on the event thread via `invokeAndWait`, because texts being set elsewhere read empty.

For expectations: the signed-in state is `GRAZIE_PRO`, and the reply in the test environment is "AI features are turned off on this machine." So after two rounds the texts should be exactly the question, that reply, the second question, and that reply again, in that order. For the login case, the test signs in as `WAITING_FOR_JBA`, runs `ExplainCodeChatIntention`, and waits for the content to change. It then asserts that the only button text is "Log In to Your Account". That pins the login panel down by what the user sees, not by its class.